The shared Settings object keeps two counters under the meaningless names firstValue and secondValue. Readers of the rating and details code cannot tell that one counts finished checks and the other holds the chosen star rating. Give them names that say what they hold, without changing behaviour.

The star listener marks as many stars as the tapped one stands for and stores that count in Settings.secondValue. RatingButtonListener then reads it to decide whether to open the store page on a rating of 4 or more, and RatingDialog resets it to DEFAULT_INDEX when its view is created. Settings.firstValue is the counter that DetailsFragment increments on each finished check to offer the dialog every second time. Nothing in those names says any of this, so each reader has to trace the usages.

I'm renaming the fields rather than adding wrapper properties or comments, so the meaning sits at every use site. Renaming touches all readers and writers: this listener and its KDoc, the button listener, RatingDialog's comments and reset, DetailsFragment, and AppTest's reset and assertions. Both fields keep @JvmField, and I still need to check for Java callers. The existing tests already pin the behaviour: round counts after each check and the star count after each tap.